The country-not-supported dialog still opens its service-country picker through the old account client entry point. The related account and agreement code is moving to a consolidated provider, and this dialog needs to follow so the picker keeps working and behaves as before.

Today CountryNotSupportDialog asks AccountClient.getInstance().selectServiceCountry(activity, countries, true) for a country and attaches an OnCompleteListener<String>. As the comment above the call says, the listener reads the chosen country from AccountInfo2 rather than from the task result. It fires onConfirm only when that country is non-empty and differs from serviceCountry. Otherwise the dialog stays open with no callback. AgreementChecker is already moving its requestAuthAccount call from AccountClient to TaskProvider, and its home-country lookups to AccountInfo2. This dialog is one more caller of the old client.

The smallest change is to swap the import and call TaskProvider.getInstance().showCountryList with the same three arguments. The listener should stay untouched. I am not adding an adapter around the old client, because that would keep two entry points alive. I still need to check that showCountryList returns a task typed as String, so the listener compiles. I also need to check that nothing else still imports AccountClient. A test should pin down that picking a different, non-empty country calls onConfirm, and that an empty or unchanged country does not.